The text-entry command handlers each import GameMidlet from a different, scattered package (app.state..., s..., r..., app.codec...). They cannot all point at one real midlet. The goal is that every handler returns the display to the single running game canvas. That should hold whether the app runs on a device or headless under a test.

Right now this handler imports GameMidlet from app.state.com.silvershield.onepiece and calls Display.getDisplay(GameMidlet.display). Its sibling handlers reference other packages of the same name. So there is no single midlet whose canvas every handler hands control back to. The fix is one GameMidlet in package app that keeps a static midlet field alongside the static canvas field. Each handler imports app.GameMidlet and passes GameMidlet.midlet to Display.getDisplay. The existing steps carry on as before: clear TextInput.active, setCurrent to GameMidlet.canvas, cast to Canvas to call setFullScreenMode(true), then System.gc().

I'd rather point every handler at the midlet instance than keep a separate display field. getDisplay takes the MIDlet, and startApp sets midlet = this before it creates the canvas. Because startApp only runs its setup while canvas is null, the static fields are assigned once. The other handlers need the same import and argument change. A test should boot the real program headless and check that the current displayable is the canvas, that the canvas is full-height, and that the clock ticks.